When one world stops and another starts in the same running process, the global tracker carries the previous world's counts and milestones into the new world. It also stops saving anything for the new world. Each world should start with only its own data and should keep saving while it runs.

Right now `GlobalQuestTracker.load` and `PendingMilestoneStorage.load` clear their in-memory maps only after they find and parse a file. A fresh world with no file keeps whatever the last world left in memory. The IO executors are static final. Once a server stop shuts them down, later saves have nowhere to run, so a second world in the same process probably never writes. My fix is to clear the maps at the start of `load`, before the existence check. `load` also recreates the executor if it has been shut down. I considered keeping the executor alive across stops, but recreating it on load means I don't have to change the shutdown path. A file that parses to null, or that lacks "counts", now also leaves the tracker empty instead of holding stale data.

For tests, `Host.server` has to be non-final so a test can swap in a second server. PersistenceTest should stop the first server and start one on a subdirectory. It should then assert the count is 0, complete the task, and poll briefly until the counts file shows up under that world's ftbquests folder. LateTeamTest does much the same for milestones and pending storage, but it does not stop the first server, and it reads the pending file after stopping the second server instead of polling.